When a game rule changes on the settings screen, the options description should switch to the disclaimer color and the new game button should slide in above the banner. When the settings return to unchanged, both should revert. Today the state-collection code does not work with the settings fragment as it now stands. It reaches the binding and the button animation in ways the fragment no longer offers. The screen also has no way to launch this collection with its app, common and game adapters. Without that, the settings screen cannot react to changes.

Right now `collectSettingsState` uses `binding.optionsDescription` directly and calls `animateNewGameButton`. On every emission where `settingsChanged` is set and `notifySettings` is true, it applies the disclaimer color and shows the button. When `settingsChanged` is false, it restores the normal description color and hides the button. The fragment's `binding` is probably typed as the base binding interface that `FragmentSettingsBinding` implements, so `optionsDescription` cannot be reached without a cast. The button toggle now lives on `SettingsFragment` as the static `toggleNewGameButton(fragment, show)`, which the match-score result listener already calls. I will cast the binding to `FragmentSettingsBinding` and route both branches through that static toggle. That way every path that shows or hides the button goes through one place. The branch conditions and the per-emission request-key check stay as they are.

The screen still needs something it can launch as a suspend block over a `CoroutineScope`. I will add a small class extending `SuspendBlock<CoroutineScope>` that holds the fragment and the three adapters and calls the extension from `run`. I prefer this to a lambda because the launcher probably constructs it with a completion continuation, so the constructor takes one even though nothing here uses it. The ordering is the trap. The constructor receives app, common, game, but `collectSettingsState` wants game, common, app, so I must reorder the arguments when forwarding or the adapters get crossed.

A test should open settings from the game screen and bump the boards stepper. It should then assert that the button's `bottomToTop` is the banner and that the description uses `optionsDisclaimer`. Turning the setting back should restore the normal color and hide the button.